Several views, including ProfileTabView and the main, guide and video screens, look up their child views through a separate `ViewIds` holder in the `unnamed` package. The rest of the code, and even other lines in the same files, use the generated `R.id` constants. Switch these lookups to `R.id` so there is one source of view ids that stays in step with the layouts.

ProfileTabView reads its name and icon from the typed array and recycles it. It then finds the tab_name TextView and the tab_icon ImageView through `ViewIds`, and setTabName does the same for tab_name. The file already imports `com.telbenex.main.R`. MainActivity mixes both forms, using `R.id.video_chat_tab` in one branch and `ViewIds.video_chat_tab` in others. Two sources for the same ids can probably drift apart, which would give a wrong or null lookup. Pointing every lookup at `R.id` removes that risk.

I replace each `ViewIds.x` with `R.id.x` and drop the `unnamed.ViewIds` import in this file and in MainActivity, GuideWaitingActivity, GuideActivity and PlayVerifyVideoActivity. Every name used (tab_name, tab_icon, the tab ids, avatar_1 to avatar_6, circle_1 to circle_3, surface_view, time, back, app_video_loading, guide, text, avatar) must exist in the layouts, or the build fails. The imports of `R` in the guide activities still need checking. After that, `ViewIds` may have no users left. A test should check that ProfileTabView shows the XML name and icon, and that setTabName changes only the shown text.